The one-method result callback our screens, dialogs and room helpers share is called ResultCallback2. The trailing "2" tells a reader nothing and suggests there is some other callback to choose between. The room screen, the lucky turntable dialog, RoomUserManager and the home voice-chat fragment all have to spell it that way. The callback should simply be called ResultCallback in the callback package, and every caller should use that name. Nothing a user sees should change. The point is that the code reads cleanly and new callers reach for the obvious name.

Today the room screen handles each dialog result through an anonymous object of ResultCallback2, imported from the callback package. These include the password prompt, the lock and unlock seat dialogs, the mic invite, the user details sheet, the red packet, the PK setup dialogs, the share sheet and the minimise-or-close menu. RoomUserManager takes the same type in several places: its private generic call helper (as ResultCallback2<in T>), startLuckyGame, getLuckyGameInfo, closeLuckyGame, joinLuckyGame and kickOffMic. The lucky wait-join dialog and HoHomeVoiceChatFragment use it as well. In the fragment, a private KickCheckCallback implements it, and searchByRoomCode takes it as a parameter. The type works fine. The only problem is the name.

What I want is a pure rename. The callback becomes ResultCallback in the same package, and every reference moves with it. I will do it as one sweep over the interface declaration and all its users, Kotlin and Java alike. The alternative the code invites is a typealias, or a thin ResultCallback that extends ResultCallback2, so callers can migrate slowly. I don't want that. It leaves two names for one thing, which is exactly the confusion this is meant to remove, and the callers are few enough to change at once.

The rename must not touch signatures. Some implementations declare onSuccess with a non-null parameter, like the password prompt's data: String. Others use nullable ones, like Int?, String? or Boolean?. Those declarations compile today against whatever nullability the interface's Java or Kotlin declaration exposes. I keep the parameter list and the generic parameter exactly as they are, so each override stays valid. The same goes for the use-site "in T" in RoomUserManager.call. kickOffMic passes it an anonymous ResultCallback<Void?>, and the lucky helpers forward typed callbacks to it. The variance only needs the type name swapped.

If the callback package already has a type called ResultCallback, the rename would clash with it. I need to check that before moving the declaration. If one exists, its users have to be looked at too, probably to merge them into the single interface. I also need to grep the whole project for ResultCallback2: imports, implements clauses, and any fully qualified uses. Java files import it differently from Kotlin, and the fragment's inner class implements it directly. More files change than the handful I have open, so the search is the source of truth, not my memory of which screens use it.

Behaviour stays identical. The room screen still finishes when the password dialog returns an empty string. It still treats 200 from the lock dialogs as "all seats" and 3 as "take the seat". The close menu still maps 0 to minimise and 1 to leave. The share sheet still branches on SHARE_INVITE_FRIENDS. The wait-join dialog still posts its result event only after the wheel's success callback. Only the type each anonymous object implements changes.

For verification, the main check is that the project compiles with no reference to ResultCallback2 left anywhere, including in Java sources and any test code. Any existing unit tests that stub RoomUserManager callbacks or dialog callbacks should be updated to the new name and should pass unchanged. A focused test could pin that kickOffMic still reports true to its callback when the kick succeeds. Another could pin that the generic call helper still forwards data to a callback typed on a supertype, which guards the "in T" variance across the rename.